The continuation classes in app.flow, including the one that holds transformAndWrite's state, extend and accept an opaquely named base type, E7.c_2. It is unclear what that type is, and it doesn't line up with the Kotlin coroutine machinery. They should be built on the standard Kotlin coroutine continuation base so that readers and tools recognise them as ordinary suspend-function state holders.

ContinuationI holds transformAndWrite's state across a suspension: lastResult, savedArg, labelBits, savedValue and previousPipeline. It extends E7.c_2 and takes an E7.c_2 as its completion, which it passes straight to super. The name says nothing, and the sibling classes (ContinuationB, D, E, F, G, H, J, DFlow, Emit) all use the same base. So the right move is one consistent switch to kotlin.coroutines.jvm.internal.ContinuationImpl across the whole set, not a rename in only this file. I leave the fields and the assignment to pipeline as they are.

For the constructor parameter, I could widen it to Continuation, the way ContinuationD and ContinuationEmit do. But those previously took C7.d_2, while this class took the same type as its superclass. Using ContinuationImpl keeps that relationship and is the narrowest change. Callers that pass a completion probably still need a check that they type-check against ContinuationImpl. A test should pin down that a suspension, followed by resuming with a result, still lands in lastResult and re-enters transformAndWrite at the saved label.